The image-sending dialog hard-codes its broadcast and service action strings in several places: the send button, the receiver's intent filter, and the receiver's switch. A typo in any one copy would make the dialog silently stop reacting to the image service, with nothing to flag it. The same dialog also opens the "firmas" preferences with a bare 0 and uses unclear local names such as editor2, last1, last2 and a fechaHora that holds only a date. I want these spots tidied so they are readable and stay in sync, with no change in behaviour.

Today the send button starts EnvioImagenesIntentService with a literal action under the "services.action." prefix. The receiver setup registers eight literal actions under the "services.extra." prefix. SyncDataReceiver then repeats seven of those literals as case labels and maps each to a numeric code from 0 to 6. Anything else falls to -1 and is ignored, and that includes RUN_SYNC, which sits in the filter but has no case. Seven of these strings are typed out by hand twice. Nothing checks that the filter, the switch and the service that sends the broadcasts agree. A one-character slip would just drop that event.

My fix is to refer to shared named constants in a constants holder instead of the literals: the service action, the eight filter entries and the seven case labels. The switch on intent.getAction() needs compile-time constants in its case labels, so these have to be static final Strings initialised with literals, not values built at runtime. Their values must match the current literals exactly, including the odd split between the "action" and "extra" segments. The service side still needs a look to confirm it sends the same strings, ideally through the same constants. If the values shift, the dialog stops hearing the service. I keep the switch mapping and the -1 default for RUN_SYNC as they are. This is a cleanup, not a change to which events are handled.

I also considered reworking the string switch into a lookup map, or dropping the intermediate numeric code. Neither is needed to get rid of the duplication, and either would widen the change. Replacing the literals in place keeps the control flow the same.

In the block that clears the signature paths, I open the "firmas" preferences with Context.MODE_PRIVATE instead of 0. Its value is 0, so nothing changes at runtime, but it says what it means. FirmaActivity writes to the same preferences and should switch to MODE_PRIVATE as well so the two read alike. editor2 becomes editor, because there is no first editor in that scope. The four keys are still cleared with commit(), and the method still returns right after.

The base-name extraction reads more clearly with indiceBarra and indicePunto instead of last1 and last2. I keep the condition exactly: both indices must be greater than 0 and less than the string length, otherwise the name is empty and the copy is skipped with no message. The comment example uses the new names, with "/dir/foto_12.jpg" giving 4 and 12. In the copy-failure handler, fechaHora only ever holds a "yyyy-MM-dd" date, while horaActual holds the time. I rename it fecha and pass it to insertarExcepcion in the same argument position.

The rest of the file needs a pass for any leftover literal copies of these action strings. A test should send a broadcast for each registered action and check the code it produces: 0 for INICIO_SYNC, 1 for INICIO_ENVIAR_ORDENES, 2 through 6 for the others, and -1 for RUN_SYNC. It should also check that the send button starts the service with the same action string as before. Finally, it should check that the four signature-path keys in "firmas" are empty after the clearing path runs. The image-name extraction should give the same result as before for the comment's example and for a path with no '/' or '.'.